Nothing currently checks how the offset locator behaves at the northern edge of a grid cell that has no cell above it. A lookup on that top row should give no offset, because the northern corners are missing. This must hold even after other points in the same cell have been looked up, so that cached state cannot leak a wrong shift into coordinates near grid borders.

The existing WebMercatorTest cases build a small index and grid on disk and query `CoordinateLocator.locatePoint`. An edge case has no coverage: a single cell whose index entry sits at latitude 46, longitude 130, with no entry for the cell north of it. On its top row, interpolation would need corners from that missing northern cell, so the expected X offset is zero. The grid file holds 100 points of 200 and -100, which is probably a 10 by 10 layout matching the leading byte 10 in the index. A point near the bottom of the cell, at 46.05, can interpolate fully inside the cell.

The risk I want to pin down is ordering. The locator probably keeps some loaded cell or corner state between calls. A lookup at 46.05 could then leave data behind that a later top-row lookup wrongly reuses. I still need to check how that state is actually held. So the test queries 46.95 first and expects zero X offset, then queries 46.05, then queries 46.95 again and expects zero X offset again. Checking only a fresh locator would miss a stale-state problem. I use the temporary folder so the files stay local to the test.